The map manager posts all of its results (load, rename, save, start, import, list, delete, end) through an event-bus entry point with an unclear name. It also drives the map-fetch restart through lifecycle methods that no longer match the shared base class the other status tasks now use. Every result should reach subscribers on the standard greenrobot EventBus default instance. The manager and its map-fetch restart should follow the same start and stop contract as the pose, location-quality, sensor and radar tasks. Otherwise the module won't compile consistently, and screens waiting on map events get nothing.

Today every operation in MapManager ends by handing a message object to i.a.a.c_2.e().c(...). That covers load, rename, the PNG save, the map save, start, the import status, the map list, delete and the end-map sequence. Judging by its use, it is a default-instance lookup followed by a post, but the name is unclear and nothing else in the module seems to want it any more. The sibling tasks (MapFetchTask, RobotPoseTask, LocationQualityTask, SensorController, RadarController) are moving to org.greenrobot.eventbus.EventBus.getDefault().post. MapManager has to follow, or its subscribers would listen on a different bus from everyone else.

The second issue is the lifecycle contract. MapManager extends StateHolder and overrides start() and stop() as empty bodies. In the start-map and import-map callbacks, a background runnable sleeps 1000 ms. If MapFetchTask.getInstance().enabled is set, it calls stop(), sleeps another 1000 ms and calls start(). The sibling tasks now override refreshRobotStatus() and stopRobotStatus2() instead, which suggests StateHolder's abstract pair is changing to those names. So MapManager's own overrides must be renamed to keep @Override valid. The restart calls must target the new names, or they won't compile against MapFetchTask. I keep the same order, stop then start, and the same two sleeps and enabled check. The restart still runs after any non-null import result, whether it succeeded or not.

I'm choosing a direct replacement at each call site, written fully qualified, and not routing events through a helper or a field holding the bus. The posts are one-liners scattered through callbacks, and a mechanical swap keeps each one easy to compare. I could add an import instead, as SensorController and RadarController do. Either works, but the fully qualified form avoids touching the import block, and that block may still reference the old bus package for other reasons. I'd need to check that before removing anything.

Behaviour should otherwise stay as it is. The disconnected paths still post their messages with code or count -100: BitmapStatus for saves, ImageResult for start, TimedNestedMsg for import, and the end message with done set to false. The end-map callback still posts a fresh ArrayListMsg first, then endMapMsg, then the lazily created stopMsg and completeMsg, each set to code 0. Ordering there matters to subscribers, so I preserve it exactly. The map-list message's accessor also moves from getList/setList to getData/setData. That follows a rename in the message class that probably came along with this, and I'll confirm the new accessor returns the same list reference before it's cleared.

Other files need attention too. StateHolder must declare refreshRobotStatus and stopRobotStatus2. MapFetchTask now casts to ImageMsg.ImageInfo2 rather than MapImage. Every subscriber class needs its @Subscribe annotations to come from the greenrobot package, or posts will find no handlers. Those classes still need a look, along with any remaining callers of the old start/stop names outside these tasks.

A test should check a few things. Each MapManager path posts exactly one event, or the four in order for end-map, to EventBus.getDefault() with the expected message type and codes, including -100 when ROS is disconnected. The start-map and import restart path should call stopRobotStatus2 then refreshRobotStatus on MapFetchTask only when enabled is true. MapManager's own refreshRobotStatus and stopRobotStatus2 should do nothing and post nothing.